Onboarding has to locate a Drive backup from the folder name alone, since it has no folder id yet, and then list that backup's parts. Today the sync payload client only lists files by folder id. It needs a name-based lookup that returns an empty list when no backup folder exists.

SyncPayload already has fetchFile, which lists the files inside a folder when given its id. It also has findFile and queryFiles, which resolve a folder by name, and deleteFolder chains findFile into deleteFile. During onboarding there is no stored folder id, so the restore path needs the same chain for listing. I'll add a method that runs queryFiles on the name and takes the first match. If nothing matches, or the result is null, it returns an empty ArrayList instead of calling fetchFile with a null id. Otherwise it calls fetchFile on that folder's summary. The parent name stays in the signature but isn't used for now, and I'll say so in the doc comment.

In the Drive test, I'll switch the listing to go through the name lookup. It should still find exactly one part, with the uploaded id and "EffectiveOne.db" as the description. After deleteFolder, the test should check that the lookup gives an empty list rather than failing.